When the multi-product subscription page opens and no product data is stored locally yet, the user sees an empty page with no sign that anything is loading. The page should show a loading indicator until the products arrive or fail to load, and the indicator must never outlive the page.

Today SubMultiProductsActivity keeps its `source` private and offers nothing for a loading state. In onViewCreated, SubMultiProductsFragment checks `SkuDataHolder.isLocalMultiHadData("page1")`. When that is false, it posts `e0_2(2, it)` to the activity's UI thread. What that helper does is unclear, and the fragment cannot hide it again. I want the activity to own one LoadingDialog. A show method creates the dialog lazily, reuses it on later calls so repeated shows never stack, and does nothing if the activity is finishing or destroyed, because a late post from the fragment could otherwise attach a window to a dead activity. A hide method dismisses it once products load or fail.

I also dismiss the dialog in onDestroy, before super, so it cannot leak its window. The existing FinishCallbacks handling stays as it is. The fragment then calls `it.showLoading()` instead of the unclear helper. Where hideLoading gets called on success and failure still needs a look in the fragment or base class. I am making `source` publicly readable with a private setter, probably so the fragment can report it.

Tests should pin down four things: the indicator appears only when local data is missing, repeated shows produce a single dialog, nothing is shown after the activity finishes, and destroying the activity dismisses the dialog.